On the cards screen, tapping "Limits" after revealing the full card number with the visibility toggle does not open the card's limits. Limits should open and be requested for the selected card no matter whether the number is masked or fully shown.

The test loads the cards screen and waits for "Office Market LLP". It taps visibilityToggleImageView and waits until "3456" shows up, which means the full number is displayed. It then taps limitsTextView and expects "Internet payments" to appear, exactly one more get_card_limits request to go out, and that request to carry card_idn "900123". The likely cause is that the limits click handler depends on the masked card text or on view state that the toggle changes. After the toggle it probably either stops firing or resolves the card badly. The click should instead use the card's identifier, not what is on screen.

I should check how the activity maps the toggled view back to a card, and fix it there rather than only special-case the toggle. The test should pin down three things: the request count increases by exactly one (no duplicate or missing call), the sent identifier is the stable card_idn and not digits from the shown number, and the limits content actually renders.